Comments across the auth shell and its tests cite bare tracking codes like "J21", "J18" or "Issue 21". These mean nothing to a reader without the list they point to. The comments should stand on their own and say what behaviour they describe, with the codes gone.

In MainShell, the comment above the logOut callback says that logging out from the menu or the account status screen goes through AuthManager.signOut "(J21)" and that the root then returns to the start. The parenthetical adds nothing that the surrounding words don't already say. It only points to an outside checklist, which a future reader probably can't see. The same codes show up in the doc comments of AuthAuditStartTest and SecuritySettingsTest, so I'm cleaning them all at once and keeping the style consistent. Just deleting the tag is enough here. Where a test comment named what it covers only by a code range, like "J43-J47", I replace it with a plain description of what it covers: MPIN, password and phone changes, responsible play, and subscriptions.

This touches comments only. The logOut lambda, which launches ViewModelTask kind 9 on session.auth, keeps its behaviour exactly, and no test assertions change, so no new test is needed. The existing suites should still pass unchanged. I still need to search the rest of the project for any leftover J-codes or "Issue N" references.